When the tab strip resyncs its tab control after tabs are added, appending a tab past the ones already shown can make the title lookup fail with an out-of-range index, and the loop may not visit every child tab. Every child tab should show up, in order, without errors.

In the resync branch, the loop bound comes from getContainerDelegate().getComponents().length - 1, but the body indexes tabelements. Nothing here ties the two lengths together, so the loop can skip child tabs or run past them. It also calls TS.getTitleAt(i) unconditionally. When a new tab sits beyond the tabs TS already holds, for example one appended at the end or the first tab of an empty strip, that index does not exist in TS yet. The lookup then probably throws instead of leading to an insert.

I want the loop to go over tabelements directly, since that is the array being read. The check should treat "no tab at this position yet" as a mismatch, so i >= TS.getTabCount() is tested before the title. Matching titles still leave the existing tab alone. Each insert lengthens TS, so later positions should still line up. A test should append tabs to both an empty strip and a filled one, then check the tab count and each title in order, with no exception.